Every paged list screen in the dealer app hardcodes a page size of 20 in its request. Changing how many rows a page loads means hunting through many activities and fragments. We want one shared page size that all list requests use, so it can be tuned in a single place.

Right now the agro list request in AgroListActivity builds its JSON with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The same literal is repeated across many screens: the Select* pickers, DistributorListActivity, OrderFrag, Message0Frag, MyPutTaskFinishedFrag, MyTaskUnFinishedActivity, and ADGoodsInfoActivity (which uses a "pageSize" key inside "pageBean"). The cause is simple duplication. I'll point each call at one shared value in the existing Constant class, which several of these screens already import for API paths. A per-screen field or a base-class method would only move the duplication around.

Constant needs to hold a page-size value, probably equal to 20, so that requests stay the same for now. Files that don't import Constant yet, this one included, need the import. Comments that state "20 per page" may drift from that value later, and they still need a look. Load-more logic that decides there are no more pages by comparing the returned count against 20 should also use the shared value. That part still needs checking. A test should confirm the request body's page-size field equals the constant for each screen.